In `registerTestSuite`, the map holding a test suite's definition is called `map2`. The name says nothing about what the map holds, which makes the registration logic harder to read and review. I'd like it to have a descriptive name, with behaviour left exactly as it is: the same keys, the same registry entry and the same logging.

Right now `registerTestSuite` builds an `IDataMap` called `map2`. It puts `name`, `test-suite-name`, an optional `type` (only when `type` is non-null) and `test-cases` (the array assembled from each `TestCase`) into it. It then stores the map in `suiteDefinitions` under `packageName + "/" + serviceName` inside a synchronized block. The "2" suffix is unclear. It doesn't tell the reader that this object is the suite definition that ends up in the registry. Calling it `definition` matches how `suiteDefinitions` is named, so that's the name I'll use.

This is a purely local rename. Every use of the variable sits inside this one method, so no callers, keys or log messages change. The null check on `type` and the synchronization stay exactly as they are. I'm doing the same kind of cleanup elsewhere, for example replacing `inputs2` in the config code. Any test should just confirm that a registered suite still shows up in `suiteDefinitions` with the same keys and test-case entries, and that `type` is left out when it is null.